The shared HTTP client that our service factory builds for Retrofit accepts any server certificate and any hostname, so connections go through even when the server's identity cannot be confirmed. It should trust exactly what the device already trusts and reject certificates that don't chain to a trusted root or don't match the host. Properly issued endpoints should keep working without changes elsewhere in the app. The app handles payment-related traffic, so the client needs to apply the platform's normal certificate and hostname checks like any standard HTTPS client.

Today `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies do nothing, and whose `getAcceptedIssuers` returns an empty array. It installs that manager into an `SSLContext` and takes the socket factory from it. The builder also gets a `HostnameVerifier` that returns true for every host. Because of this, any chain the server presents is accepted and the host name is never compared. That is the whole cause, and it sits in this one method.

One option is to delete the custom manager and verifier and let OkHttp use its defaults. I would rather keep the method's shape and the builder wiring that the rest of the file relies on, and make each override delegate to the platform. I'll add a small helper that gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and returns the first `X509TrustManager`. The anonymous manager will then forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. The two check methods need to declare `CertificateException` so the platform's rejection actually propagates. The hostname verifier will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. This keeps a clear spot for things like pinning later without rebuilding the method.

On edge cases: if the factory returns no `X509TrustManager`, the helper throws an `IllegalStateException`. The helper also declares `GeneralSecurityException`. Both occur inside the existing `try` in `getUnsafeOkHttpClient`. I still need to check how its catch reports them, but probably as a runtime failure while building the client. The `SSLContext.getInstance("SSL")` call stays as it is. I also need to check how the socket factory is handed to the builder. If it is passed together with the trust manager array entry, OkHttp will use the delegating manager for its own chain cleaning, which is what I want. The method name still says "unsafe", which will now mislead readers. Renaming it would touch its callers, so I'll look at those before deciding.

The imports for `GeneralSecurityException`, `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory` have to come in. A test should pin down three cases. A request to an endpoint with a validly issued certificate for its name still succeeds. A self-signed or untrusted chain fails the handshake with a certificate error. A valid certificate presented for a different host name is rejected by the verifier. I also want to confirm that the app's real API endpoints still connect.